The user-session class no longer builds. It still reads saved preferences through a `PrefsUtils` helper and stores the parsed clerk in a `clerk` field on `BrivoTecAppBaseApplication`. The rest of the app has moved to `PrefsUtil` and to a `clerkInfo` field. `clerkInfo` is what the main screen reads for the drawer header. Please bring the session-loading code in line with those names.

Behaviour should not change. Restoring a signed-in user from the "user" preferences should still fill in the login, the clerk, the account name, the user id and the token. Signing out should still clear them.

Today `loadUser` reads "user_info" (default null) and "token" (default "") from the "user" preferences through `PrefsUtils.stringValue`, then hands both to `applyUserData`. In the branch that parses `userInfo`, that method does the following. It fills `login` from the JSON and takes `userId` from it. It fills `clerk` from the same JSON. It reads the saved "account" and, if that is non-empty, copies it into `account` and `clerk.clerkName`. If `userId` is still <= 0, it falls back to parsing `clerk.clerkId`. The other branch nulls `login` and `clerk` and sets `userId` to -1. Afterwards any non-null token is copied across.

The application class now exposes `clerkInfo`, not `clerk`. Other callers, such as `RequestSender` and the login fragment, import `PrefsUtil`. So this file refers to names that no longer match. I keep this to a rename. Every `PrefsUtils.stringValue` read becomes `PrefsUtil.getString` with the same file name, keys and defaults. Every use of `clerk` becomes `clerkInfo`.

I am choosing `getString` on purpose. `RequestSender` calls the old `stringValue` with the live token as its last argument, and that call is being switched to `putString`. So the old helper's read/write intent was probably ambiguous. In this class every call is a read with a default, so `getString` is the right target. The reset branch keeps `userId` at -1, which matches the application's documented meaning of "nobody signed in". The `clerkId` fallback keeps its existing `NumberFormatException` handling.

Beyond this file, any other code still touching `clerk` or `PrefsUtils` needs a look so the project compiles as a whole. `getContext()` is documented as null before the application is created, so the point where `loadUser` is called is worth checking too.

A test should pin down four things:
- With a stored "user_info" and a non-empty "account", `clerkInfo.clerkName` equals the account and `account` is set.
- When the login JSON has no positive user id, `userId` comes from `clerkInfo.clerkId`.
- The token from preferences ends up on the application.
- The reset branch leaves `login` and `clerkInfo` null and `userId` at -1.